The book comment screen reads its launch extras (article id, article name, comment type) by hand-typed string keys. Any screen that opens it has to repeat the exact same spelling. The keys should come from one shared definition, so a typo or rename cannot silently drop the data.

In getIntentData, ActBookComment reads the article id with getIntExtra("book_article_Id", 0), the name with getStringExtra("book_article_name"), and the comment type with getIntExtra("Comment_ding_list", 0). A mismatched key gives no error. The id falls back to "0", which initListview checks for. The name comes back null. The type becomes 0, and refreshData uses it to choose between requests 0, 1 and 2. Preference keys such as "PRE_KEY_enter_web_book" and "PREFERENCE_SAVE_FLUX" are repeated as literals across several activities in the same way. So I am moving several of them onto constants in a shared util class rather than tidying only this one screen.

The constant for the comment type has a name that does not obviously match the old literal, which is unclear. Whatever senders launch this activity, probably StartActMng, still need a look. They must put the extras under these same constants, or the screen quietly falls back to id "0" and type 0. A test should launch the screen through the real sender and confirm that the id, name and type all arrive. It should also confirm that a missing id still yields "0".